The "My" tab lets people reach settings, addresses, coupons, collects and their shop, but there is no way to see products they have already looked at. Tapping the browsing-history entry should open a "浏览记录" screen. It should list viewed products grouped by day, with each product appearing once per day, and show "暂无浏览记录" when there is nothing yet. Tapping a product should open its detail page, so users can easily return to items they browsed.

Right now MyFragment wires up click listeners by looping over a fixed array of button ids: btn_my_setting, btn_my_address, btn_my_coupons, btn_my_collects and btn_my_shop. onClick then switches on the id and starts the matching activity. The layout needs a btn_my_history entry, but the fragment never registers a listener for it, so tapping it does nothing. The history screen itself, MyHistoryActivity, backed by a GetHistory call and a day-grouped adapter, is being built next to this. On the fragment side I only need to add R.id.btn_my_history to the id array and add a case that calls startActivity(MyHistoryActivity.class), following the same pattern as the collects entry. Adding it to the existing loop rather than attaching a separate listener keeps all entries handled in one switch.

Probably the layout resource for btn_my_history also needs adding. Otherwise findViewById returns null and setOnClickListener throws, so I will confirm it exists. A test should pin down several things: the empty-state text "暂无浏览记录", the "浏览记录" title, and one day group after viewing products 1, 2 and 1, with only two items in it. It should also check that tapping the second item starts ProduceDetailActivity with productId "2".